String building across the battle state class, and in one spot in the actor class, is needlessly verbose. Hashtable keys are made by wrapping String.valueOf in a fresh StringBuilder and converting it back. Log and debug messages are built with explicit StringBuilder append chains. The equip-failure message casts values to int that are concatenated either way. This makes the code hard to read and easy to get wrong when it is touched. The wanted result is plain, idiomatic string construction with exactly the same keys and the same printed text. Game behaviour must not change.

Right now, when items and bagItems are copied from mData, each entry is stored under new StringBuilder(String.valueOf(item.props[3])).toString(). The count lookups that check items or bagItems by key build their keys the same way. That round trip yields a string equal to String.valueOf on its own, so the builder adds nothing. Other places in the class already use plain String.valueOf, for example the id put into bagItems when an item's count goes up and the lookup in the discard path. Making every key site match those removes the noise. Because Hashtable compares keys with equals, the stored and looked-up keys stay interchangeable.

The messages follow a similar pattern: "增加物品： " is built through append on a StringBuilder, and so is the missing-item message in the discard path. Plain concatenation gives identical text and is what javac compiles to anyway. One trap here: in the discard message the expression id & 0xfff must be wrapped in parentheses once it is written with +. Without them, Java precedence joins the string and id first and then tries to apply & to a String, which does not compile. With the parentheses the masked value is printed exactly as before. In the actor class, the Log.v call for "PY=" turns into groundY + " " + offset, and the output is the same.

For the putOnEquip message I'm dropping the (int) casts on itemID and on equip.getSlot(). The result only stays the same if itemID is not a char and getSlot() does not return char. A char concatenated into a string appends the character itself, not its number. I still need to check both declared types before removing the casts. If either is a char, that cast has to stay. If they are ints, shorts or bytes, concatenation prints the same decimal number with or without the cast.

I am not adding or renaming any helper, and the Chinese message text stays byte for byte the same. A test should pin down three things. Items copied from mData can be found through the count lookups. Adding and then discarding a bag item still works. The discard message for a missing id prints the masked value. A quick check of the equip-failure output for a known itemID and slot confirms the numbers are unchanged.